The mod's block, item and sound registrations each spell out the namespace "gambitmoss" as a string literal. Renaming the namespace, or catching a typo in one of them, means hunting through every registration. The mod id should come from one shared source so all ids stay consistent.

Right now GambitmossModBlocks.load() builds each block id with new class_2960("gambitmoss", ...). GambitmossModItems and GambitmossModSounds do the same, repeating the literal in every registration. The block ids have to match the block-item ids in GambitmossModItems, and a comment in GambitmossModBlocks already asks that the two be kept in step. A stray spelling of the namespace in one file would break that pairing quietly. I want every namespace to read GambitmossMod.MODID instead. I'm assuming GambitmossMod defines or exposes that constant with the value "gambitmoss", and I need to check this so the registered ids don't change.

I could use a local constant in each init class. That still leaves several copies, so I'd rather reference the main mod class from each one. That means importing GambitmossMod in the blocks, items and sounds classes. The sounds class matters most: LUSH is built in a static initializer, so reading MODID has to be safe at that point. A compile-time constant string is inlined, so the order of class loading doesn't matter. A test should check that mossydirt, mossystone and lush still resolve under the gambitmoss namespace.